When the family users list loads a later page, the "loading more" indicator stays stuck in its running state: the result is reported through the initial-load state instead. Later-page success, empty results and failures should be reported through the load-more state, so the footer spinner clears and errors appear in the right place.

In loadAfter, a non-empty page passes its list and next key to the callback and then posts SUCCESS_STATE to initialState. A failure posts its error state to initialState too. The comment admits that afterState stays RUNNING after the first loadAfter, probably because afterState is set to RUNNING earlier in the method. The no-data branch calls back with an empty list and a null key and posts nothing at all. So any observer of afterState never leaves the loading state, and an observer of initialState sees later-page results as if the first load had changed.

The fix is to send all three outcomes to afterState: success, the empty case, and the error built by ViewUtils.createErrorState. I also need to rewrite the stale comment. I am leaving the paging behaviour alone: the callback arguments stay the same, and a failure still ends paging with a null key. A test should check that afterState ends as SUCCESS after both a non-empty page and an empty page, ends as the error state after a failure, and that initialState does not change during loadAfter.